On the dashboard, a subject row that gets recycled while scrolling sometimes shows up already expanded with a minus icon, because it keeps the state of the subject it showed before. Every subject row should appear collapsed with a plus icon when shown, so the list looks consistent.

In onBindViewHolder, each row gets a fresh DashboardSubjectVideoAdapter. The click listener on buttonToggle flips subject_expandable between GONE and VISIBLE and swaps the icon between ic_plus and minus_logo. Nothing in the bind resets these views, though, and the expanded state is stored only in the view, never in Subject. So a recycled holder still carries the visibility and icon from whatever subject it last showed, and the existing comment already admits this.

I can reset at bind time, setting subject_expandable to GONE and the icon back to ic_plus right after attaching the adapter. The other choice is to keep an expanded flag on Subject so state survives scrolling. That means touching the model, and the simple reset is enough to fix the mismatch. The trade-off is that a row scrolled off and back on comes back collapsed, which is acceptable. I will update the comment so it no longer describes the leak. A test should expand one row, force it to be recycled for another subject, and check that the rebound row is GONE and shows the plus icon.